The onboarding location flow decides whether to show the tutorial by asking a feature cache manager, while the other feature toggles live in the shared feature-flags singleton. The tutorial and safety-screen toggles should be held and read there too, so every screen checks one source.

FeatureFlags already holds featureA through featureF as plain booleans on an instance that is created eagerly, so getInstance never returns null. LocationServicePresenterImpl, however, still asks FeatureCacheManager.getInstance().isTutorialEnabled() before it reads the "display_tutorial" preference. I want the tutorial toggle to be one more boolean in FeatureFlags, with the same getter and setter pattern as the others, and I will point the presenter at FeatureFlags.getInstance().isTutorialEnabled(). I am not building a separate holder because the singleton already exists and callers can rely on it being non-null. The safety-screen toggle gets a field and a getter as well, but I have not yet settled how it is set. I still need to check who populates it.

Both fields default to false. This probably changes behaviour wherever FeatureCacheManager used a different default. Whatever code loads the flags must now call setTutorialEnabled, or the tutorial never shows, and I still need to look at that code. Tests should pin down three things: both flags start false, setting the tutorial flag and reading it back returns the same value, and the presenter skips the preference read when the tutorial flag is off.